The lunch menu list screen still loads its day's menu data and its menu photo over plain HTTP, while the rest of the app is moving to HTTPS. This screen should fetch both from the same service over HTTPS so it keeps working consistently with the other screens.

Today the background task in LunchList calls getData, which builds an HttpRequestClient for the service's mobile endpoint with an http address and posts the TTCNO and MenuTargetDate values. If getMImg is non-null and not blank once spaces are removed, the task then calls downloadBitmap on an http path under the LunchMenu_Image folder. I only need to change the scheme on those two literals. The host, paths, parameters, sample size and the blank-image guard stay as they are. A shared base-URL constant would be tidier, but every other screen is getting the same literal-by-literal swap, so I'll stay consistent and keep this change small.

Next, I need to check that HttpRequestClient and this class's downloadBitmap both accept an https URL and follow the server's certificate chain. A failure there would quietly give a null result, and the load failure would then only show up through onPostExecute. A test should check that both requests go to https addresses, and that no image request is made when MImg is empty or only spaces.